On the SmartWatch 2 the folder browser only behaves while a folder's rows fit on the watch screen. In a folder with many books, stepping down with the arrow marks rows that are drawn off the bottom of the screen, so the user cannot see what is selected before opening it. The list should follow the marked row and keep it visible, still left of the arrows, and stepping back up should work as before.

Today the browsing test covers only two files. Two taps on the lower arrow at (210, 170) mark b.txt, and the check for the mark looks at the second row, at (190, 23). That never tests what happens when the list is longer than the 220-pixel-wide screen. The drawing probably puts rows at fixed offsets from the top no matter which one is marked. The selection index can then run past what is drawn, so the marked row ends up below the visible area.

The fix belongs in the folder layout's drawing. It should work out an offset that keeps the marked row inside the visible rows. Resetting the selection, or blocking the down arrow at the screen edge, would leave the later books out of reach. The edges need care. Scrolling down must stop with the marked row at the bottom, not push it past. Moving up from there must mark the row above without jumping. A short list, like the old two-file case, must still draw from the top. I still need to check how the arrows and the release handling interact with the offset. A release on an arrow must keep opening nothing.

For the test I'll make nine files, a.txt through i.txt. With the entry above them that is probably ten rows. Nine taps on the lower arrow should mark i.txt. The white mark should sit at (190, 170) near the bottom, left of the arrows, while (190, 1) stays black. After that, one tap on the upper arrow at (210, 10) should mark h.txt.